Two unrelated singletons in different packages, app.util and coroutines, are both named CoroutineUtils. Neither holds anything to do with coroutines. Each one only holds a shared in-app update manager. The name misleads readers and makes the two easy to mix up. Each holder should get a name that says what it keeps, and no behaviour should change.

In this file, UpdateInfoHandler.invoke reads CoroutineUtils.updateManager and returns early if it is null. UpdateStateListener's snackbar restart action calls completeUpdate on the same field. That object is app.util.CoroutineUtils. It holds only a nullable Play AppUpdateManager, which MainActivityObserver creates on first use. A separate coroutines.CoroutineUtils holds the app.update AppUpdateManager that MainActivity uses and unregisters from in onDestroy. Sharing a name that suggests coroutine helpers hides what each object is for. I am renaming the objects rather than merging them, because they hold different manager types for different callers. I am renaming the objects rather than the fields because the field names are already clear. So the app.util one becomes PlayUpdateManagerHolder and the coroutines one becomes AppUpdateManagerHolder.

Because this is a pure rename, the null-return behaviour and lazy creation stay as they are. Every reference must move together: this file's import and two uses, MainActivityObserver, MainActivity, and MainActivityObserverTest's setup and teardown. Other callers probably exist and need a project-wide search. The existing test, which injects a FakeAppUpdateManager through the holder and clears it afterwards, should still pass unchanged apart from the new name.